In encodeCmdAndParamsForJS, the local map holding the command and its params is called "headers", but it is not headers. It is the whole message body sent to JavaScript. The name misleads readers, so rename it to say what it holds. Behaviour must not change.

Today encodeCmdAndParamsForJS builds a HashMap named headers. It puts cmd under JS_COMMAND_KEY and params under JS_PARAMS_KEY. It wraps the map in a JSONObject, then Base64-encodes the JSON string with NO_WRAP so the result stays on one line inside the JavaScript string literal. The comment describes the payload as {"cmd":callback,"params":uri}, which is a complete message with nothing header-like in it. That is why the name "headers" is wrong. I am renaming the variable to message. I am leaving out a bigger refactor, such as a small value class, because this is a rename with no change in behaviour.

The keys, the map type, the JSONObject conversion, the getBytes call and the NO_WRAP flag all stay the same, so the encoded output is byte-for-byte identical. The variable is local, so nothing else in the class has to change. A test should encode a known cmd and params, decode the Base64, and check that the JSON has exactly those two keys with the expected values and contains no newline.